BillGuideActivity imports ActivityHelper, AppUtils and SessionStore from the packages a6 and b6, whose names are unclear. Its toolbar setup also calls a bare n() on the support action bar. This should use the project's readable helper packages and an explicit action-bar call. That keeps the screen consistent with the other activities and easier to maintain.

Right now BillGuideActivity pulls ActivityHelper from a6 and AppUtils and SessionStore from b6. In onCreate it sets the toolbar as the support action bar and then calls getSupportActionBar().n(). That name says nothing about what it does. The other activities being moved at the same time switch to helpers.ActivityHelper and common.AppUtils/common.SessionStore, and they replace n() with setDisplayShowTitleEnabled(false). That fits screens that draw their own title in a toolbar TextView. I'll do the same here so every screen hides the default title the same way and no longer relies on an unclear method name.

Only the three import lines and that single call change in this file. initUI and everything else stays as it is. I still need to confirm that the classes in helpers and common offer the same members this activity uses. It's probably worth checking that a6/b6 imports don't linger elsewhere. A quick check should confirm that the bill guide screen still shows only the custom toolbar text and not the app's default title.